On the user center screen, logging out or viewing it without a logged-in user still shows the previous user's certification labels and share image. The logged-out view should show none of the earlier user's details, just as the phone, money and score fields are already cleared.

The method that fills the user center has a branch for when there is no user article. In that branch it clears phoneTextView and resets moneyTextView and scoreTextView to "0". It does not touch certificationTextView1, certificationTextView2 or shareImageView, which the other branch probably fills from the article. So once the views have been filled for a logged-in user, they keep that content after logout because nothing resets them.

The fix is to reset these three views in the empty branch. The two certification labels get an empty string, as phoneTextView does. For shareImageView I call its own setImageViewBackgroundDrawable with a transparent ColorDrawable, so no old image stays visible and the view still has a valid drawable. That needs imports for Color and ColorDrawable. A test should log in, open the user center, log out, and check that both certification labels are empty and the share image is blank.